The generated Dagger factories, including the bell-notification remote data store factory, reference provider and null-check helpers that are not the standard Dagger and javax.inject ones. They should build against the real Dagger runtime, and a null from a module method should still fail at injection time.

Today BellNotificationRemoteSourceFactory imports its Provider type from provider.Provider. It passes the result of module.provideBellNotificationRemoteDataStore(okHttpClient, gson, config) through Providers.checkNotNull, so a null store is rejected before it reaches the repository. The code already documents that intent in a comment. The problem is where these types come from, not the behaviour. Sibling factories have the same issue with inject.*, di.*, and Providers.of, which probably does not reject null. I am moving Provider to javax.inject.Provider and the check to Preconditions.checkNotNull. Those are what Dagger-generated factories use, so this factory's Provider and null check end up on the same runtime as its siblings rather than a local helper.

Preconditions has to be importable here, and the remaining factory.Factory and factory.Providers imports still need a look, because the sibling files import dagger.internal.Preconditions, and those that implement Factory import dagger.internal.Factory. A test should check two things: the factory returns the store the module supplies, and a null from the module makes this call throw instead of handing null to the repository.